The app entries returned by the remote app service have an `isInstalled` flag. It is really just "package info could be fetched for this package", so callers read it as installation state when it is not. The flag needs a name that says what it actually reports.

In two places, RemoteAppService builds an app entry for each item from a package lookup that may return null. It fills installer, versionCode (default 0L) and versionName (default "") from pkgInfo. It then sets isInstalled to pkgInfo != null. The lookup can probably return null even for a package that is present, for example when visibility is restricted. So the flag only says that the package info was accessible. Calling it isInstalled invites wrong conclusions. I'm renaming the field to isPackageInfoAccessible rather than trying to compute real installation state. The value stays exactly the same, only its meaning is made honest.

Both construction sites in this service need the new name. The data class that declares the field also needs it, and so does every reader of isInstalled. Any serialization or IPC mapping that carries the field needs a look too, since a renamed property could break a wire format. A test should check that a null pkgInfo gives false with the default version fields, and a non-null one gives true.